BookContentMapper declares type parameters T and R that it never uses. Its shared INSTANCE is therefore a raw type and draws compiler warnings. The parameter name in apply is also vague. The mapper should be a plain, non-generic Function with clearer naming, and its behaviour should stay the same.

Right now BookContentMapper is declared with `<T, R>`, yet its Function signature is fixed to `HttpResultList<BookContentBean>` → `List<BookContentBean>`. So T and R appear nowhere. Because of that, `public static final BookContentMapper INSTANCE = new BookContentMapper()` is a raw-type declaration, and any caller using INSTANCE probably gets raw-type or unchecked warnings. The cleanest fix is to remove the unused parameters. Making the class genuinely generic would also work, but the class only ever maps book content, so nothing calls for that. I'll also rename `obj` to `result` in `apply`, since that reads better next to `getData()`.

apply still just returns `result.getData()`, so nothing changes at runtime. Callers that reference INSTANCE keep compiling. Any call site that wrote explicit type arguments like `BookContentMapper<…>` would break, though, so I still need to search the project for those. A test only has to check that apply returns the wrapper's data list unchanged, including when that list is null.